The park office floor menu mixes up two floor states. Each floor button decides between opening the floor and showing its locked-floor quest. The camera move on closing the menu is meant to fire only when floor 4 becomes built while the menu is open. Both of these currently check the wrong slot state. As a result, a floor can show as openable when it is not yet usable, or stay locked when it is. The camera can also pan at the wrong time or not at all. Each button should reflect whether its floor can really be entered, and the camera should pan exactly once, when floor 4 is newly built.

The menu sets up five buttons (south, west, east, center, north) for slots 2, 0, 1, 3 and 4. If the slot passes a check, the button gets an action id from 4 to 8, which opens the floor. Otherwise it gets an id from 9 to 13, which shows the locked-floor quest. Today that check is `isSlotActive`. Separately, when the menu opens, `featureWasUnlocked` records `isSlotReady(4)`. When it closes, the camera focuses on the office sprite if floor 4 was not unlocked before and `isSlotReady(4)` is now true.

The two predicates look swapped between these uses. "Can this floor be opened from the menu" is a readiness question, so the button setup should ask `isSlotReady`. The comments describe the camera logic as "not built to built", and that is the state `isSlotActive` reports. So I am exchanging them. The buttons will use `isSlotReady` for every slot, and both halves of the camera check will use `isSlotActive(4)`. No other file changes alongside this, but I still need to read the two methods' current definitions to confirm the intended meaning matches.

The camera snapshot and the close-time check must use the same predicate. If they differ, a floor that was already built could look "newly built" and cause a spurious pan, or a real transition could be missed. That is why I change them together rather than one at a time. The five button branches must also stay consistent, so that no single floor keeps the old check.

Tests should cover the following. For each slot, a floor that is ready but not yet active, and the reverse, should map to the expected action id (4–8 for open, 9–13 for locked). If floor 4 is already active when the menu opens, closing should not move the camera. If floor 4 becomes active while the menu is open, closing should trigger exactly one focus.